The red envelope label on the live status tip only gets its overflow check once, when the view is created. When the tip is rebound with new data, the label can stay hidden or overflow the card. Rebinding should re-run the check so the label's visibility matches current content.

Right now init inflates the layout and creates a local Ref.FloatRef called maxRight, set to -1 to mean the parent width hasn't been read yet. It then posts a check after layout that decides whether tvRedEnvelope fits. Because maxRight is local to init, nothing else can reuse the computed threshold. When the bind path later sets the section visibilities for the new status, the red envelope keeps whatever state the first check left. If that check hid it, a rebind with different content never shows it again.

I'll move maxRight up to a class property, keeping the -1 sentinel set in init. Then, in the bind path, I'll reset tvRedEnvelope to VISIBLE and post updateRedEnvelopeVisibility(maxRight), so the check runs after the new layout pass. That way a computed threshold is reused rather than read again. Doing the measurement directly without post would read stale bounds.

A test should bind content that hides the label, then content that fits, and confirm the label comes back. It should also cover a rebind that happens before the first layout.